The stock info pager screen misbehaves in several ways. When two instances of the fragment exist, they share one title-menu popup, so one screen can open or update the other's menu. Each menu change stacks another page-change handler, so a single swipe triggers the page logic several times. If the menu list shrinks, the stored selected position can run past the end and crash. After the process is recreated, the native back view and its group and index positions are lost. I want each screen to keep its own popup, to handle page changes once, to stay within the current list, and to restore the back-view state.

Right now `mlistpopupwindow` is static, so every `StockInfoContentViewPager` instance overwrites it in `onCreateView`. The last instance created wins, and any earlier instance then drives a popup that belongs to a different fragment and probably a different view hierarchy. Making it a plain instance field fixes this. I need to check that nothing refers to it statically from outside the instance.

Page-change handling is wired inside the routine that sets up the pager after a menu change. It calls `viewPager.addOnPageChangeListener` with a fresh anonymous listener every time and never removes the previous one, so handlers pile up. I keep a reference in a `pageChangeListener` field and remove the old listener before adding the new one. I could register the listener once in `onCreateView` instead, but the anonymous listener is built inside this setup path, and the per-call ordering around `selectPos` matters. Swapping the listener in place keeps that behaviour and is the smaller change. In the branch that reuses an existing `pagerAdapter`, `selectPos` can point past the end of a shorter `Codes` list, and `FunctionId.get(selectPos)` and `Names.get(selectPos)` would then throw. Resetting `selectPos` to 0 when it is greater than or equal to `Codes.size()` covers that case. An empty list would still fail at index 0, and that probably needs a separate look.

On restore, `groupPos` is read with `getInt` from the same key as the boolean `needShowNativeBackView`, so it always falls back to 0. The save side also appears never to write the flag or the positions, so the restore branch never runs after recreation. I give the group position its own key, read from it, and have `onSaveInstanceState` write the boolean flag, the group position and `nativeBackIndex`. The save keys and the restore keys have to match exactly.

Tests should check four things. Two fragment instances each get their own popup. After several menu changes, one page selection runs the handler exactly once. Updating the adapter with fewer codes than `selectPos` resets the selection to the first page instead of crashing. A save and restore round trip keeps `needShowBackView`, `groupPos` and `indexPos`.